When someone creates a date with a photo, the photo does not reach the server. This happens on the free path and on the paid path, where coins are spent once the free quota is used up. The stored date has no image URL, so the home list shows the date without its picture. The photo the user chose and cropped should be saved with the date on both paths. The home list should then show that photo next to the time slot the user picked. The paid screen should also tell a VIP correctly how many free creates remain today.

Both create flows upload the picture first and then send the create request built from a `DateInfo` draft. In `CreateDateActivity`, the code that fills the draft copies the uploaded file's name into `dateInfo.imgFileName`. In `ChargeCreateDateActivity`, the upload callback writes the server's `file_name` into `createDateData.imgName`. The date row on the server has an `img_url` column, and the request builder probably reads `imgUrl` from the draft. If so, neither field the activities fill ever reaches it, and the date is stored without its photo. I still need to check `ApiRequests.createDate` to confirm which field it sends as the image.

The fix is to put the uploaded name into `imgUrl` in both places. Another option is to teach the request builder to fall back to `imgFileName` or `imgName`. That would leave three fields with overlapping meaning and make the next mistake easy. `imgFileName` has no other job, so I will delete it from `DateInfo`; any leftover use then fails to compile instead of failing silently. `imgName` already holds the local picture's name, so I will leave it alone and stop overloading it in the charge screen. I need to search the project for other readers of `imgFileName` before removing it.

The tests never picked a photo, which is why this went unnoticed. `fillCreateForm` will now do what a user does. It writes a small JPEG to a temp file and taps the picture image. In the dialog it chooses the album button. It then returns results for the two activities that follow: first the picker, with a `filePath` extra, then the cropper, with a `path` extra. That order and those extra names must match what `CreateDateActivity` expects in `onActivityResult`. I should check them against the activity, not assume them. The helper now throws because of the file I/O.

For the free path, the test also picks a time slot. It opens the time button's wheel dialog, selects the second item and confirms. It keeps the button's text as the slot. After issuing, it checks that `img_url` ends in `.jpg`. Next it reassigns the stored date to the other user so that it shows up as someone else's date, which is probably how the home list filters. Then it opens `DateListActivity`. The row it checks is at `getHeaderViewsCount() + 1`, so it probably sits behind a seeded date; I need to confirm that ordering against the fixture. The adapter item's `getSummary()` should equal the stored image URL; that getter's name is unclear, but it appears to carry the photo URL. The row's time text should end with a space followed by the chosen slot, which ties the home display back to what the user picked.

For the paid path, I am changing how the quota is set up. Before, the limit was zero. Now the limit is one and one date is already published, which is what a real exhausted quota looks like. The charge screen must then read "VIP今日还可免费发起0次约会". That pins the remaining count as the limit minus the published count, not the raw limit. After payment, the stored date should also have an `img_url` ending in `.jpg`.

Edge cases worth keeping in mind: a date created without any photo should still go through with an empty or absent URL. I am not adding a test for that here, but the change must not assume a picture exists. The coin deduction check stays as it is: it compares against the price parsed from the charge screen, so the photo fix must not disturb the paid total.